On the anti-drug application form, a failed background request or a declined popup confirmation can leave the progress spinner showing forever. The error toast may also not appear. The user ends up stuck. Failures should dismiss the spinner and show the error message reliably.

In FormAntiDrugApplyActivity a background thread does the work. If it throws, the catch block calls DialogUtil.showToasMsg with e.getMessage() straight from that worker thread. Showing a toast off the UI thread is probably unreliable, and nothing in that path dismisses the progress dialog, so it stays on screen. The popup chain in dealPopWins has the same gap. When the callback's value is false, the chain just stops and the spinner is never closed.

I'll read the message into a final local and post one runnable through ctx.runOnUiThread. It will call DialogUtil.dismissProgress and then show the toast, matching how the success path already goes back to the UI thread. In the popup callback I'll add an else branch that calls DialogUtil.dismissProgress. A test should cover two cases. First, a thrown exception hides the spinner and shows its message. Second, declining a popup hides the spinner without moving to the next index. One thing I still need to check is how dismissProgress behaves when no dialog is showing.